In MemoryListFragmentTest, the Javadoc on rows() describes tapping a named row and getting back an intent. That is really what tap(name) does, and tap has no comment of its own. Each helper should say what it does, so readers of the test aren't misled.

At present rows() builds a set of file names from the list adapter and returns it. Yet its comment claims that tapping the named row yields the intent it starts, or null. That behaviour belongs to tap(String name), which walks the adapter looking for the File whose getName() matches and gives back the started intent, or null. The comment probably once covered both helpers. Now it sits on the wrong one, and tap is left undocumented.

The fix is documentation only. I will cut rows()'s comment down to saying it gives the names the rows show. I will then put the tap-and-intent description onto tap itself, wording it as tapping the named file's row. No behaviour changes, so no test needs to change or be added. Test sources elsewhere are also being touched in this round, but they don't affect these comments.